Robolectric tests that drive the app's activities leave those activities open once a test ends. Because the app's statics live on in the same JVM, later tests can see them. Each test should finish with no activity of the app left open, so tests stay independent.

BridgeTest today has one method, reset(), marked both @Before and @After. It clears TycApplication.receiversActive and TycApplication.pendingUrl, which is the app's "already started" flag and the effect id. It never closes activities, so whatever a test opened stays on the activity stack for the next test. Clearing two fields also does not cover other state those open activities probably hold. I am replacing reset() with an @After method that calls ActivityStackManager.exit(0), so the stack is torn down after every test. The @Before import goes away.

The two flags still need to start out false and empty. In the companion H5PageTest I am moving those assignments into its shared home() launcher. That way whatever starts the app resets them first, instead of a class-wide hook doing it. BridgeTest probably starts the app through that same path, but I should check that it does. I also need to confirm that calling exit(0) inside Robolectric does not kill the test process, and that it is harmless when the stack is already empty. A test should open a page, finish, and leave the next test starting with no activity left behind.